Two monster types misbehave. Summoners, which should call in decoys, are never drawn, so the player cannot see them. Rush monsters stop chasing after their charge skill. They also skip drawing on the frame the charge begins, so they flicker. Summoners should stay visible, and rush monsters should go back to chasing after charging like charge monsters do.

In the kind dispatch of MonsterActor, the kindSummon branch calls updateSummoner and returns without ever reaching drawSprite, so summoners are invisible. The skill-start branch that sets action 10 and spawns effect 219 (probably in updateRush) also returns early without drawing. Each branch handles its own drawing before it returns, so the smallest fix is to call drawSprite(idx) just before those two returns. Restructuring the dispatch would be a bigger change. In castSpell, only kindCharge clears skillOneTimer when action 10 finishes. A rush monster keeps its timer and never goes back to chasing. Widening that condition to include kindRush reuses the same reset, and the action 11 handling in that branch now covers rush too. I still need to check that this is right for rush.

The test should run level 30 until at least one decoy of kind 23 is alive. Then on level 28 it should check that monster 0 reaches action 10 and afterwards returns to action 6. Hero HP is pinned each frame so the hero does not die.